WebViewActivity no longer builds against the title bar it uses. Every place it touches the bar still calls Java-style getters such as getMClose(), getMTitle(), getPlaceHolder() and getHeaderConfig(), and the title bar no longer appears to accept those calls from Kotlin. Until this is fixed, every web page in the app is blocked, along with whatever depends on this activity. The activity should compile again and keep its current behaviour: the same title text, the same close and right-button visibility, and the same back, close and right-button click handling.

WebViewActivity reaches into mTitleBar through explicit getter calls in many places. In initView-style setup it wires getBackLayout(), getMClose() and getMTransmit() to onBack(), finish() and onRightTitleClick(). setTitle() and onPageFinished() write into getMTitle(). showClose(), the index-based visibility switch and the error path toggle getMClose(), getPlaceHolder() and getMTransmit(). onRightTitleClick() and onBack() read getHeaderConfig().onRightClick and onLeftClick. The file is already inconsistent: showClose() reads mTitleBar.headerConfig.isDefaultConfig and leftText as properties, while onRightTitleClick() calls getHeaderConfig() on the same object.

That mix points to the cause. The title bar now probably exposes these members as Kotlin properties, named mClose, mTitle, mTransmit, placeHolder, backLayout and headerConfig. Kotlin does not let callers write getX() for a Kotlin property, so the explicit calls stop resolving. The property-style access already in showClose() is the form that still works, and I'll need to confirm this against the title bar class itself.

The fix is to switch every accessor in this file to property syntax. I could add getX() functions to the title bar so the old calls compile again, but that adds an API that exists only to keep one caller's style. Other callers, possibly in Java, may rely on the generated getters, which would then clash in name. Property access also matches how showClose() already reads headerConfig, so the file ends up consistent. The names map directly: getMClose becomes mClose, getMTitle becomes mTitle, getMTransmit becomes mTransmit, getPlaceHolder becomes placeHolder, getBackLayout becomes backLayout and getHeaderConfig becomes headerConfig. I'll keep the existing setText(...) calls in onPageFinished() as they are, since they go to the TextView, not the title bar. I'm deliberately leaving logic alone: no branch, condition or listener target changes.

The edge cases are about nullability and types, not behaviour. If the title bar declares any of these as nullable or lateinit, the new calls either need safe calls or must happen after the bar has inflated its children. They run after findViewById(R.id.titleBar), so they are probably fine, but I want to check the declared types. headerConfig must still return the same config object that carries isDefaultConfig, leftText, onLeftClick and onRightClick. Otherwise the left and right JS callbacks passed through JSMethod.getJsFunction will silently stop firing.

There may be more to change. Other Kotlin files that use this title bar with getter syntax will fail the same way, so I'll search the project for getMClose, getMTitle, getMTransmit, getPlaceHolder, getBackLayout and getHeaderConfig. Subclasses of WebViewActivity that override showClose(), onPageFinished() or onRightTitleClick() may also touch the bar directly. Java callers can keep their getters if the properties are plain Kotlin vals.

A test should hold the behaviour steady. Tapping the back layout runs onBack(), the close icon finishes the activity, and the right button reaches onRightTitleClick() and loads the configured onRightClick script when it is non-empty. setTitle() puts the given text into the title view. onPageFinished() uses the page title unless it is empty, starts with "http://" or "https://", or an error occurred, and otherwise falls back to the activity's title. After onPageFinished() and after the error branch, the right button is GONE. Beyond that, a clean compile of this module and any subclasses is the first check.